Several generated binding classes used by the device settings adapter now expose their views under shared, generic field names instead of screen-specific ones. The header, rooms, remote-access and device-item view holders still use the old names, such as disabledButton, mainLayout, description, privacySettingsButton and name, so the adapter no longer builds against the bindings. The device settings list should compile again and behave exactly as before. Header editing, room list dimming and expansion, the remote-access button and device-card taps must all keep working, with the same views and the same click handling.

The adapter's view holders read views straight off their binding objects. The header holder passes binding.disabledButton into bindViews along with the icon, label background, name label and name edit. The rooms holder sets binding.mainLayout's alpha to 1f when showAll is true and 0.5f otherwise. The remote-access holder clears binding.description and throttles binding.privacySettingsButton clicks at 500 ms. The device-item holder writes the name into binding.name and throttles binding.button clicks into a SectionUpdateConsumer. The binding classes are being regenerated under common names across screens. Elsewhere the same kind of rename turns fields into confirmButton, messageText, nameEdit, nameLabel, smallIcon, labelBackground and label. So each old reference here now points at a field that is probably gone.

I am only fixing references, not changing behaviour, so each holder keeps the same logic and only the field names change. The header button becomes binding.button, the rooms container becomes binding.buttonsLayout, the remote-access text and button become messageText and confirmButton, and the device card's text becomes label. The card's click source now reads binding.divider. That name is unclear for something that receives taps, so I want to check in the layout that it is the same tappable view that button was. The rest stays as it is: the 500 ms throttle, the consumers, the value each bind returns, and the addNewButtonContainer visibility driven by expanded.

I could add local aliases or rename the layout ids back to the old names, but the other screens already use the shared names. Matching them keeps every binding consistent. Other callers of these binding classes need the same renames, and I still need to look through the project for them.

A test should bind each holder and check a few things. The header gets the button view. The rooms layout's alpha is 1f or 0.5f depending on showAll, and the add container is visible only when expanded. The remote-access message text is cleared. A tap on the device card reaches SectionUpdateConsumer, and rapid taps within 500 ms are collapsed.